The settings tests cover other pages but nothing checks the Appearance page. I want a test that confirms it shows its theme, colour, dark-surface, text-size and font settings. It should also confirm that tapping them actually changes the stored theme settings, so regressions there get caught.

Each test in SettingsPagesTest follows the same pattern as theCachePageSetsTheImageCacheSize. It opens a page by its category name, checks the visible labels through host.screen(), taps an entry, waits and asserts on the resulting state. The Appearance page has no such test. For this page, the state that matters lives in z6.b_2, which holds themeMode and amoled. The test therefore asserts on z6.b_2 directly rather than only on the text. The screen check alone would not prove that the setting was written.

The test should first check that every label is present: "Theme", "System", "Colours", "Dark surfaces", "Pure black", "Text size" and "Font". Seeing "System" also confirms the starting mode. Tapping "Theme" should move the mode to ThemeMode.Light, and "Light" should then appear on screen. Tapping "Pure black" should set amoled to true. Each tap is followed by waitFor(100) so recomposition settles before the assertions.

One thing still needs a look. The test changes z6.b_2, and if that is shared between tests, it may need resetting so other tests are not affected. The database page now also counts searches, so its test probably needs checking too.